When the invite-card share dialog opens with no network, nothing tells the user the request failed. Tapping a share target then passes empty share data on. The dialog should report the network error, and a share tap without data should say 数据出错 and share nothing.

Right now `params` stays null until the Success path gets a non-empty qr_url, yet `onViewClicked` sends each share tap (QQ, WeChat, friends) on with whatever `params` holds, null included. On top of that, the presenter's `onFailure` is empty, so an offline user gets no feedback at all. I'll put one guard at the top of `onViewClicked`: if `params` is null and the tap is not `text_center` or `text_save_it_locally`, show 数据出错 and return. That is simpler than adding a check inside each share case. Closing must still work. I'm leaving save-locally out of the guard, but I still need to check how that path behaves without data. The field comment has to change to match. In the presenter, `onFailure` will call `Constants.netFailed()`.

The test takes the inviteNow endpoint offline and opens the dialog. It expects the 网络错误 toast, then taps WeChat and expects 数据出错, with the activity not finishing.